Opening a settings screen whose rows reflect stored state can start activities or post events, because setting a switch from code also runs the row's checked listener. Restoring a switch's state should stay silent. Only a user tapping the switch should apply a change.

Right now changeSelectStatus in SettingsItemView simply calls switchView.setChecked, so any state change runs whatever listener the row passed to setOnCheckedChangeListener. Screens that sync a switch to stored state when they open, such as the default-browser row, therefore run their tap handlers: they may start an activity or post an event with nobody touching anything. My plan is to remember the listener in a field when it is set. changeSelectStatus then detaches it, sets the checked state, and reattaches it. If no listener was ever set, the field is null and reattaching does nothing.

Some callers need the listener to run: the log-mode row in DeveloperActivity, the ad-block row, and forced zoom in AdvancedSettingsActivity. Each of them should call switchView.setChecked directly, and their comments should say so. A test should check that opening the settings screen starts no activity and posts nothing, whichever default-browser state is present. It should also check that tapping the user-agent row posts its event exactly once.